The Robolectric tests repeat the same small helpers in each test class. Each one has its own copies of looper idling, pressing a dialog button, tapping a preference row, finding a view by type, writing a throwaway JPEG frame and reading back stored state. The copies have already drifted: one view search checks children before the parent, and the dialog lookups differ between classes. I want these helpers defined once and shared by every test, so that a fix or a change of timing applies everywhere and new tests do not grow yet another copy. The tests should check the same behaviour as before.

Today ImgurTest carries its own private helpers. stored() builds HyperionPreferences from the default shared preferences. click() finds a preference's row in the root adapter, performs the item click and then idles. press() clicks a button on the latest AlertDialog and idles. idle() advances the main looper by 300 ms, and find() walks a view tree. setUp writes two 64 x 48 JPEG frames inline. MainActivityTest and ReviewImageActivityTest have near copies: a jpeg or photo writer, idle, press, find, and a stored() that reads the Project back from "LAST_PROJECT". The copies are not identical. ReviewImageActivityTest's find recurses into children before it tests the view itself, and MainActivityTest's press goes through ShadowAlertDialog instead of ShadowDialog. That drift is why I want one copy.

HyperionTestCase is already the superclass of all three, so it is the natural home. I move idle() there, keeping the 300 ms and documenting that it is meant to pass Picasso's 200 ms batch. I add an idle(millis) overload so waitFor in ImgurTest can step by 50 ms through the same code instead of calling the looper shadow directly. press, find and a preference-click helper go there too, along with an image writer and a jpeg(name) helper that puts a 64 x 48 JPEG in the app's files. That matches what each class wrote by hand. ImgurTest's setUp then becomes a plain loop over jpeg("frame" + i).

Two naming points need care. All three classes had a method called stored(), but ImgurTest's returns preferences while the other two return a Project, so one shared name cannot serve both. I call the preferences reader storedPreferences() and switch ImgurTest's two assertions to it. The Project reader in the base class probably needs its own distinct name, and the other two classes' callers need a look once it exists. ImgurTest's click() also becomes clickPreference(), and it takes any PreferenceActivity rather than AppSettingsActivity only. The name makes clear what is being clicked.

The shared click helper returns the Preference and deliberately does not idle. Some callers may want to inspect the state right after the click, before the looper runs. So in ImgurTest, both places that used to call click(settings, R.string.app_settings_imgur_account) now call clickPreference followed by an explicit idle() before press(BUTTON_POSITIVE). Without that idle, the confirmation dialog might not be showing yet when press grabs the latest dialog. I keep waitFor's 400 iterations and the 50 ms sleep as they are; only the looper call inside changes.

The shared find checks the view itself before its children, as ImgurTest and MainActivityTest did. For ReviewImageActivityTest this changes the order. A caller that relied on getting a nested match when the root also matched the type would now get the root. That is probably harmless, because the type is usually narrower than the root, but I should run that class to be sure. With the helpers gone, ImgurTest no longer needs AlertDialog, Bitmap, PreferenceManager, View, ViewGroup, ListAdapter, File, FileOutputStream, OutputStream, Duration or the getMainLooper import, so those go.

Nothing here changes what the tests assert, so the check is that ImgurTest, MainActivityTest and ReviewImageActivityTest all still pass. In particular, the unlink flow must still show "(not linked)" and leave a null imgurAccessToken, and the publish test must still see zero posts remaining in the rate limits. Any other test class that has its own copies of these helpers is worth converting in the same pass.